The 2D canonized NURBS curve wrapper has fallen behind the reworked curve interfaces it implements and forwards to. The curve API now uses a different name for the conversion to a basic NURBS curve. It drops the separate "inverse" operation in favour of `reversed`. It returns fit points as an indexable sequence rather than a `List`. The 3D canonized wrapper is now built without the uncanonized bounds. The 2D wrapper needs to match these contracts again so the module builds. It should still map points, derivatives and fit points back from canonized space exactly as it does today.

Today the class is built from an arbitrary curve. It turns that curve into a basic NURBS curve, takes the bounds of the control polygon, derives a pair of transformations into and out of a canonized extent, and keeps a canonized copy. Every query is answered on the canonized copy and mapped back through `fromCanonizedTrafo`. Several of the calls it relies on no longer match the surrounding API. The conversion is still called through its old name `toBasicCurve`. `toRational3D` still passes `uncanonizedBounds.asBounds3D()` into the `CanonizedNurbsCurve3D` constructor. There is still an `inverse()` override. `calcFitPoints` still promises a `List<P>` built eagerly with `Types.map`.

The fix is to follow the interface rather than add adapters. I call `toBasicNurbsCurve()` in the constructor. I pass only the canonized rational curve and the two 3D trafos to the 3D wrapper. It probably no longer needs the bounds, or it derives what it needs itself; that constructor still needs a look. I drop `inverse()`, since `reversed()` already exists and keeps wrapping the reversed canonized curve with the same bounds and trafos. For `calcDerivatives` I qualify the return type as `ControlPolygon.PointAndDerivatives`, so it names the nested type the interface now declares. The body stays a transform of the canonized result with `fromCanonizedTrafo.as3D()`.

For fit points, the canonized curve now hands back an `Indexable<P>`. I could copy it into a list to keep the old return type, but the interface now declares `Indexable<P>`. So I return a `view` that transforms each point on access. That avoids an extra allocation per call. The catch is that the view is lazy: each access recomputes `pa.getTransformedPoint`. That is only correct if the underlying indexable is stable and not mutated later. Callers that index repeatedly pay the transform each time. I should check that no caller relied on getting a mutable `List` back.

Callers of `inverse()` on this class, or on the interface, must move to `reversed()`. Anything still calling `toBasicCurve` has to be updated along with it. A test should canonize a 2D curve whose control points sit far from the origin. It should then check that `calcFitPoints` over a parameter range yields the same points, within tolerance, as evaluating the original curve at those parameters. It should also check that `calcDerivatives` matches the uncanonized curve, and that `toRational3D` evaluates to the same positions as the 2D curve.